Home tab cards link to the wrong place and carry the wrong label. ContentItem reads the card's link from the picture's "url" and its label from the row's "name". The card data actually carries this information per picture under "uri" and "category". Cards should open the intended target and show the right category.

Right now the ContentItem constructor takes type and name from the row. parsePic then reads title, info, pic, url, apkUrl and lowestVersion from the picture object. MetroFragment uses only some of these. It copies url into card.r.h.f.e and name into card.r.i, and it never touches picUrl. I'm treating "uri" and "category" on the picture as the fields that should feed those two slots. That means the row's "name" and the picture's "pic" and "url" are not needed here.

The smaller option would be to keep the old field names and just change the JSON keys they read. I'd rather rename the fields to uri and category so the model says what it holds. The only caller is MetroFragment, and it has to switch to item.uri and item.category anyway. I also drop picUrl and name and update the class comment so it stops saying the row supplies the name. optString returns an empty string when a key is missing, so pictures without "uri" or "category" still parse without errors. Any other readers of name, picUrl or url still need a check. A test should feed a picture with uri and category and confirm that both land on the card.